Across the app, every `findViewById` result is still explicitly cast, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and probably trigger lint warnings. The casts should be removed throughout, including the title, cancel and confirm views in `IosDialog`'s builder, with no change in behavior.

In `IosDialog`'s builder, the `title`, `cancel` and `asure` views each get their result through an explicit `(TextView)` cast. `findViewById` is now generic and infers its return type from the assignment target. So declaring the local as `TextView` is enough, and the cast only repeats the type. Removing it changes neither the runtime check nor the behavior. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of the cast. A missing id would still return null. I am keeping the inline cast around `view.findViewById(R.id.tv_dialog_text)` in the chained `setText` call. There is no target type to infer from there, so the cast is still needed.

The same cleanup applies across the project, and it should be done everywhere in one pass rather than file by file. That covers the adapters' view holders, the popup windows, `BigToastUtil` and `MainActivity`. In `MainActivity`, the redundant `.toString()` on an image path can go too. No new test is needed beyond confirming that the build compiles and the screens inflate as before.